The parameter names on TextTexture don't match what the values are used for. What's called fontColor is really a width factor that sprites use for aspect ratio and character width. The fields should be named for their actual meaning, with no change in behaviour.

TextTexture takes three integers named fontSize, fontStyle and fontColor and passes them in that order to TextBitmapSubmitter. The callers show the names are wrong. ScreenSprite uses fontColor as the text aspect ratio, and InputFieldSprite divides by it to get a character width. So the third value is a width factor, and the first two are probably the text color and the text height. I'll rename them textColor, textHeight and widthFactor. I'm keeping their positions so every call site keeps passing the same values. Reordering would only risk silent mix-ups between plain Ints.

toString builds a cache key. It has to produce exactly the same string for the same inputs, so I'll map each append to its renamed field in the same order, including the repeated first value. ScreenSprite and InputFieldSprite need to read widthFactor. TextBitmapSubmitter's own parameter names still need a look. A test should check that the toString output and the computed draw aspect are unchanged for fixed inputs.